Stopping a DVR stream can hang when the player falls behind. If the frame queue is full when Network_Stop is called, the stop call and the packet parser can wait on each other, and the source never reaches its stopped state. There is a related stall: when the video reader has buffered a large packet and its internal byte queue is close to full, it can stop reading further packets even after space frees up. Stop must always finish promptly with the source in state 2, and the video thread must keep delivering frames after a big packet drains.

In the parser, whenever a decoded frame is ready and PlayerCore.mPacket holds 100 or more entries (or mPacketaudio holds 30 or 50), the code loops on Thread.sleep(20) while ThreadisTrue is set. That loop probably runs while the parser holds the DvrProtocol monitor. Thread.sleep keeps the lock, so a Network_Stop that also needs it probably cannot get in to clear ThreadisTrue. Nothing drains the queue in that case, so both threads wait forever. Replacing the sleep with wait(20) gives up the monitor for each tick. Stop can then get the lock and clear the flag, and the loop ends on its next check. I prefer this to adding a second lock or a volatile check elsewhere because the loop condition already reads ThreadisTrue. The fix only needs stop to be able to run at all. One thing I still need to check is that every path reaching these loops really holds the monitor, since wait throws IllegalMonitorStateException otherwise.

The first test fills core.mPacket with 100 empty frames and starts parse on a small H.264 video packet in a daemon thread. It sleeps briefly so the parser reaches the wait loop, then calls Network_Stop from another daemon thread. Both threads are joined with a timeout, so a hang fails the test instead of blocking the suite. The test asserts that neither thread is still alive and that GetSourceState returns 2.

The second test targets doVideoThreadProcessing. I swap disvideo for a DataInputStream over a byte array holding a CMD_HeartBeatRes packet with a 250000-byte extension, followed by one small video frame. Reading 8196 bytes at a time, that first packet nearly fills the 256 KB queue before it can be taken out. Once it drains, the reader has to go on and parse the video packet. The test waits up to five seconds for mPacket to become non-empty, stops the protocol, and expects exactly one frame. Whatever blocks the reader when the queue is nearly full probably needs a look alongside this.

A 250000-byte extension does not fit in the two length bytes the packet helper writes today. So the helper must also set byte 6 to the third byte of the length, giving a 24-bit little-endian value. Without that, the header would claim a much shorter extension and the stream would desynchronise. The existing test that sets bad[4] = 100 still expects -11 and keeps working, because it only overwrites the low byte.